Reading a stored preference through the Boolean, Float, Int or Long getters fails whenever the key actually exists. Only missing keys work, because they return the default. The put methods also report their result backwards: they return true when the insert fails and false when it succeeds. Callers cannot read back values they have just saved, and any caller that checks the put result is misled. Existing keys should return their stored value, missing keys should keep returning the default, and every put should return true on success and false on failure.

Each of getBoolean, getFloat, getInt and getLong gets a cursor from queryKey(key) and returns defValue when cursor.getCount() is 0. Otherwise it reads cursor.getInt(Column.TYPE.ordinal()) straight away to compare against the expected Type ordinal. The cursor is never moved before that read. A freshly returned Android cursor sits before the first row, so whenever a row exists the read happens at an invalid position and probably throws. The only path that works today is the missing-key path, which never touches a column. That is why a value saved with a put method cannot be read back.

My fix is to make cursor.moveToNext() the guard and return defValue when it returns false. On a new cursor that call moves onto the first row if there is one and returns false if the result is empty, so one call both tests for emptiness and positions the cursor. The obvious alternative is to keep getCount() and add moveToFirst() after it. That works too, but it is two calls for the same check, and a later edit could easily drop the move again. Everything after the guard stays as it is, including the type comparison against Type.BOOLEAN, Type.FLOAT, Type.INT and Type.LONG. I still need to check getString and any other readers in the class for the same missing move; the same guard should fix them if they have it.

The put methods call insertWithOnConflict with CONFLICT_REPLACE and return -1 == insertWithOnConflict. SQLiteDatabase returns -1 only on error and the row ID otherwise, so the boolean is inverted. Changing the comparison to -1 != in putBoolean, putFloat, putInt, putLong and putString makes true mean the write succeeded. The existing comment says CONFLICT_REPLACE overwrites an existing key, including its type, so each key should have at most one row. Reading only the first row is therefore enough. Callers that already checked the put result and compensated for the inverted value will now behave differently, so their uses need a look.

Edge cases: a missing key still returns the default. A key stored under a different type still goes into the type-mismatch branch, which I am leaving alone. The try block should still close the cursor on every path, including the early return.

Tests should store a value of each type and read it back unchanged, and confirm that a missing key returns the supplied default. They should check that each put returns true on a normal insert. They should also overwrite a key with a value of a different type and then check both that reading it with the new type's getter returns the new value and that reading it with the old type's getter takes the mismatch path rather than returning stale data.